When the config is refreshed from the server, the downloaded copy is never checked against the hash the server advertised. A corrupted or out-of-date response can therefore replace the working config. Downloads should be accepted only when they match that hash, the same way the cached copy is meant to be.

Right now `loadConfig(hash)` receives the server's hash and uses it while deciding about the cached `config.cfg`. `fetchConfig` then calls `parse(response, null)` in its network callback, so the downloaded JSON goes through with no expected hash. The hash is a local argument of `loadConfig` and is gone by the time the fetch runs. I need to keep it on the instance. The callback runs on a network thread, so I'll make the field volatile. I'll also copy it into a local when `fetchConfig` starts, so a later `loadConfig` call can't change which hash that in-flight response is checked against.

This assumes `parse` already compares against a non-null hash and returns null on a mismatch. I'll check that. With that in place, the existing `downloaded == null` early return keeps the old config and clears `fetching`. If `fetchConfig` runs before any `loadConfig`, the hash is still null and behaves as it does now.

Tests should cover three cases: a response matching the hash replaces the config, a mismatched response leaves it unchanged, and `fetching` is reset either way.